The SD card screen can crash in two cases. First, when the device reports card info with a total capacity that is missing or zero, the used-space ring and the percentage label are computed by dividing by that total. Second, while the screen polls for the result of a format, it dismisses the format progress dialog unconditionally, even when that dialog is already gone. When capacity is unknown or zero, the screen should show an empty ring and "0" instead of crashing. Each format outcome (error, success, no card, failure) should close the dialog cleanly when one exists.

When the SD card info arrives, the code shows the useful-space row and sets the ring's sweep angle to getUsedSpace() * 360.0F / getAllSpace(). It then sets the percentage text from calculatePercentage. getAllSpace() returns a nullable Long, so a missing total makes the unboxing throw. A zero total makes the float division produce NaN or Infinity, which the ring view probably can't draw sensibly. calculatePercentage likely divides by the same value as well, so I don't want to call it when the total is unusable. I'll read allSpace once into a local. If it is null or zero, I'll set the sweep to 0F and the text to "0". Otherwise I'll keep the existing computation. That avoids touching calculatePercentage itself, though it still needs a look for the same weakness, and getUsedSpace() may also be nullable, which needs checking.

The format-result polling has four exits, and each calls mFormatDialog.dismiss() and then nulls the field. Those exits are the error-code path, status 0 (success), status 2 (no card), and the catch-all else. Status 3 only re-posts WHAT_FORMAT_RESULT after INTERVAL. Because the field is set to null after the first dismissal, a second poll result arriving later hits a null reference. The same happens if the dialog was never created or was cleared elsewhere.

I'll guard each dismiss with a null check rather than restructuring the flow. The rest of each branch stays as is: the success toast, getSdCardInfo(), hiding mLlError, the no-card ProgressTipDialog, and showFormatFailedDialog. Cancelling pending WHAT_FORMAT_RESULT messages would be a deeper fix, but it changes polling behaviour, and the null guard is enough to stop the crash. A small helper could remove the repetition, but four inline checks keep the change minimal.

Tests should pin down a few cases. Card info with a null total and with a zero total should render a zero sweep and "0" without an exception. A normal total should still give the proportional angle, for example 8 GiB used of 32 GiB gives 90 degrees. Delivering a status-0 result after the dialog field is already null should still show the success toast and refresh the info without throwing. The same should hold for the status-2, error-code and else branches.